The articles screen's view model exposes its page as a list of bare ArticleModel, but the use case now returns each item wrapped in ResponseModel. The paging code also calls the odd helper `h` on its LiveData and passes onResponseError arguments by names that no longer match. The view model should compile against the current data and error-handling shapes, with unchanged paging behaviour.

Right now ArticlesVM declares `_articlePage` as MutableLiveData<List<ArticleModel>> and fills it from `response.data.data`. Since the items are now ResponseModel<ArticleModel>, that assignment no longer type-checks. The success branch writes through `h(...)`, a helper whose purpose is unclear, and the error branch calls onResponseError with the named arguments errorCode and errorMessage. CarsVM is moving to `code` and `msg`, so GenericVM's parameters probably carry those names now. I'll retype both `_articlePage` and the public `articlePage` to List<ResponseModel<ArticleModel>>. That matches CarsVM, which keeps List for its page, unlike the ArrayList used in ProductsVM. I'll replace `h` with direct `.value` assignment, which is fine because viewModelScope runs on the main dispatcher.

I'll keep the existing semantics the comments describe. On error, the page and count keep their previous values. A null count stays null through `count?.toInt()`. Observers of `articlePage`, probably an adapter or fragment, will need to unwrap ResponseModel, so they still need a look. A test should check that a success result sets both the page and the count, including a null count. It should also check that an error result leaves earlier values untouched and reaches onResponseError with the right code and message.